The do-good screen no longer compiles against the current manager API. It still calls the old names for three things: the websocket request for older donation history, the auto-donation manager's flag that records whether the intro progress animation has already played, and the thumbnail provider's bitmap loader for charity images. The screen should call the names those managers expose now, and behave exactly as before. Older history should still load when paging back, charity images should still show, and the progress rings should animate only the first time.

Today the fragment talks to four collaborators through AppContainer. When the pager nears the oldest loaded item, it takes the id of the first history entry and calls requestOlderHistory on the WsManager. If that returns true, it sets requestedMore and tracks A_DGM_RequestHistory. It loads the left and right charity images through loadBitmap on the thumbnail provider, using a path built from the files dir, the charity nickname and either the status text or the avatar url. It also reads and writes a boolean on the AutoDonationsManager, isDoGoodCompleted and setDoGoodCompleted. That boolean is set to true when the progress animation ends, and it is read in several places: to choose the page offset, to decide whether to jump the pager to the second-to-last page, and in scrollToEndPage and scrollToStartPage to choose between animateProgress and setProgressImmediately.

The problem is naming. The managers probably expose these operations under different names now: requestAutoDonationHistory, getBitmap, and the isAutoDonationActive / setAutoDonationActive pair. Other callers are being moved in the same sweep. CharityPagerAdapter's image loading switches from loadBitmap to getBitmap with the same arguments, and call sites for the contact, notification, file and sticker helpers change too. So this fragment has to follow, or the build breaks.

I'll make this a pure rename at each call site, not add shims on the managers that keep the old names alive. Shims would leave two names for one operation, and the other callers are already on the new names. Keeping every argument, and every condition around the calls, as it is now means behaviour can only change if the new methods behave differently from the old ones.

That is where I need to be careful. The thumbnail call takes the same context and file path, and both callers still treat null as "leave the view unchanged" or "use the fallback". I should confirm getBitmap returns null on a missing or unreadable file the way loadBitmap did, and doesn't throw. For the history request, the caller depends on the boolean return to avoid repeat requests, so requestAutoDonationHistory must return true only when it actually sends a request. The completion flag is the subtle one. The name isAutoDonationActive reads differently from "flow completed", and the fragment uses it only as "has the animation already played". I still need to check that the getter and setter share one stored value, and whether anything else in the manager sets it, for example when a real auto-donation turns on. If something else does, the first-time animation would be skipped, and the isNotCompleted page offset in the LTR and RTL branches would shift by one page.

Nothing else in this file should need to change: the listener interface, the adapter wiring, the RTL branch and the delayed one-page slide stay as they are. Other files with old call sites need the same treatment, and I should search for any remaining uses of the old names so nothing is left referring to them.

A test should cover the flag round trip. On a fresh state, opening the screen animates the progress; after the animation-end callback fires, scrollToEndPage and scrollToStartPage call setProgressImmediately, and the pager jump to the second-to-last page no longer happens. A second test should check that reaching the oldest item issues exactly one history request while requestedMore is set. A third should check that a missing charity image leaves the image view unchanged.